The syscall node's executeI64 path can hand back a wrong or invalid result once a pointer-typed case has been activated, because it still assumes the result is a plain long. When a pointer case is active, the result should either be a long or be passed back through UnexpectedResultException, so the caller can recover.

In executeI64 of this syscall node, the state_ bit 0b100000 (fb1) is currently the only case that sends execution through executeGeneric plus LLVMTypesGen.expectLong. Every other active state goes to the specialized paths, such as executeI64_long5 when only long-like bits are set. The bit 0b010000, whose meaning I read as the pointer case, is not part of that check. Once it is set, the node can take a path that presumes a long result, even though the pointer specialization may produce a non-Long value.

The fix is to widen the mask to 0b110000, so that either the pointer bit or the fallback bit routes through executeGeneric and expectLong. That way a non-Long result raises UnexpectedResultException carrying the value, instead of being mishandled. I prefer this to adding a separate pointer branch because expectLong already covers it. The existing long check (state & 0b001110) == 0 is unchanged. A test should activate the pointer case and then call executeI64, and it should assert that a non-long result arrives through UnexpectedResultException.